In the color palette list, the red entry is written as a raw hex literal, while its neighbors white and black use the named `Color` constants. The red entry should use the named constant too, so that the presets read consistently and it is clear at a glance which color is meant.

The `mDataColor` list in `Constants` is filled with `ColorEntity` objects. Each one takes a color int, a type flag, and a Chinese label. The first presets, "自定义", "白色" and "黑色", use `Color.WHITE` and `Color.BLACK`. "红色" is given as 0xFFFF0000, which is opaque pure red. That is the same value as Android's `Color.RED`, so swapping in the constant does not change behavior. It only makes red read the same way as the entries above it.

I'm leaving the blue, light blue and gray entries as hex literals. 0xFF438EDB, 0xFF00BFF3 and 0xFF9E9E9E are not the framework's `Color.BLUE` or `Color.GRAY`, so swapping those would change the palette. The flag value 1 and the label stay as they are. No other code needs to change. A simple check would assert that the red entry's color int still equals 0xFFFF0000, which guards against someone later picking the wrong constant.